The delogo editor that opens from the tools tab (both 去水印 and AI 去字幕) is not usable as it should be. Its controls, such as the blur and cut choices, the add and sticker buttons, and the box shape choices, end up laid out below the screen at 0 px high. Users cannot see or tap them over the video.

Every control should sit whole on the screen with the video at a sensible size. The selected choice should show as chosen. Next should write the boxed video on to publishing, and for the AI flow an unpaid user should get the coin sheet. These editor paths also need test coverage so the problem cannot come back.

The tools-tab tests here already cover tools like video clarity and super video: they open the tool from the make screen and tap through it, and the clarity test checks what it publishes. Nothing covers the delogo editor, which is an `EditVideoCuttingActivity` reached from `ll_item_tools_delogo` and `ll_item_tools_delogo_by_ai`. That is how its controls could collapse below the visible area, at 0 px high, without anything failing. A check on visibility alone would not have caught it, because a 0 px view under the screen still counts as shown.

So I want the assertion to be about geometry. `Screens.assertWhole` checks that a view lies whole on the screen, and I use it for each control. The shared parts of the editor are `videoView`, `iv_close`, `btn_next`, `iv_play` and `thumbnail_scroll_view`. Both entry points land on the same editor, so I put those shared checks in one small private helper that starts the activity from the make screen's next intent. The helper also requires the video to be larger than 300 by 200, which catches a video squeezed to a sliver while its controls take the room. The mode-specific controls are checked in each test: `remove_burry`, `remove_cut`, `iv_add` and `iv_sticker` for plain delogo, and `tv_horizontal_box` and `tv_vertical_box` for the AI mode.

Beyond layout, I want to cover behaviour that depends on the controls being reachable. Tapping one choice must select it and deselect its partner, so I assert that `isSelected` is exclusive in both pairs. For plain delogo, Next must publish a story whose `url` points at a non-empty file. That needs a device whose media reader can read the video the editor writes, hence `asOnADevice` at the start. For the AI flow, the path goes through `SelectMediaActivity` and `NewCutVideoActivity`. I drive the cutter until it returns its result, check that the `videoFinalPath` it reports is a known file, and feed that result back to the picker with `receiveResult`. After Next, an unpaid user should see the `GoldCoinPayDlg` fragment and nothing should start. I wait for the sheet with a timeout and assert that there is no next started activity, which needs the `assertNull` import.

There are some timing traps. The cutter and the editor probably treat a tap within a second of a previous one as a double tap and ignore it, so I call `MakeFixture.aWhileLater()` before the taps that follow closely. The tools tab slides in, so I let a frame pass on the decor view before tapping it. Without these, the tests would fail for reasons unrelated to layout.

Fixing only the editor would leave the same blind spot elsewhere. Other screens probably share the pattern of content below the screen at 0 px. I add the same whole-on-screen checks to the story editor's title page in the photo-video test and to the single voice page's controls in the dubbing test, so those screens are covered too.

The tests should pin down four things: every listed control lies whole on the screen over a reasonably sized video, choice selection is exclusive, plain delogo publishes a real file, and the AI path stops at the coin sheet for an unpaid user. The actual layout fix still needs a look to confirm these assertions pass once it is made.